The channel store cannot rebuild its large groups from the sources' JSON trees: refreshing throws "issue 4". The live channel groups must be filled from parsed source data, with name, indices and channels, so the panel can list and play channels.

LiveChannelGroup has only getters for largeGroupIndex, groupIndex, groupName and liveChannels, and its other fields are shown only through getters here too. So anything outside the class that builds a group from data, like ChannelUtils.refreshGroups, has no way to fill one in. refreshGroups currently just throws UnsupportedOperationException. I want it to walk each source's tree and create a LiveChannelGroup per group element, then set its large group index, its position within the large group and its name read from the JSON. Plain setters fit the existing bean style, the way the code already calls setLargeGroupName and setChannelName on the neighbouring beans. A constructor taking every field would differ from that style.

The refresh code appends channels to getLiveChannels(), which assumes the list is already non-null. I still need to check how the field is initialised. setLiveChannels lets a caller swap in a whole list. A test should build a small tree and check the group names and indices. It should also check the channel numbers, which run from 1 across groups, and confirm that large groups with no groups are skipped.